Stopping a recording is unreliable. The stop callback fires before the MP3 exists, so listeners that open the file right away find nothing or a partial file. Stopping while audio is still being read can crash, because the recorder is released under the writer. Starting a new recording right after a stop can delete segment files that the previous merge still needs, or change that merge's sample rate and output path. A recording that encodes to zero bytes gets no MP3 at all. The callback should fire only once the MP3 is complete, and back-to-back recordings should not disturb each other.

Today each segment's writer loop and the final merge are both handed to one cached thread pool, so they can run at the same time. `writeDataTOFile` loops while `status == STATUS_START` and reads through the `audioRecord` field. `stopRecord` changes `status`, starts the merge, calls `release()`, which releases `audioRecord` at once and nulls it, and then calls `listener.onStop` on the calling thread. `status` is a plain field, so the writer thread may not even see the change promptly.

That ordering causes several problems. The writer can be in the middle of `read` when the recorder is released, or it can hit the nulled field on its next pass. The merge can open the last PCM segment before the writer has finished writing it. `onStop` reports the MP3 path before the merge has written anything. The merge also reads `mSampleRate` in `initLame` and `mFileName` for the output path only when it gets around to running, so a quick `createAudio` for the next recording can change both under it. The same `createAudio` call deletes the PCM directory unconditionally, which can remove segments the merge is still reading.

The fix I want is ordering rather than locks. Segment writers and recorder releases go onto a single-thread executor, so a release always runs after the writer that uses that recorder. The merge stays on the cached pool, so a long encode does not hold up the next recording's writer. Before reading any files, the merge waits on an empty task submitted to the writer executor. That task completes only after every writer queued ahead of it has finished. I keep the merge's `Future` so the stop notification can wait on it, and so `createAudio` and `createDefaultAudio` skip deleting the PCM directory while a merge is still pending. The alternative, making the merge join each writer, would mean tracking every writer's future, and the queue already gives me that order for free.

Several smaller changes come with this. `status` becomes volatile. The writer copies `audioRecord` into a local before its loop, so nulling the field cannot affect it. The merge captures the MP3 path and the sample rate when it is queued, and `initLame` takes the rate as a parameter. `onStop` is delivered through a background task that waits on the merge future and then posts to the main looper, with the listener captured at stop time. That does change which thread listeners are called on, so callers probably need a look. Finally, the encode check changes from `outputCount > 0` to `>= 0`. A zero-length encode is not an error, and the flush probably still produces frames, so only a negative result should skip writing the file. The comment needs the same correction.

There are edge cases to keep in mind. If a merge throws, the waiting task catches the exception from `get()` and still notifies, so the listener is not left hanging. If a new recording starts while a merge is running, the old segment files stay on disk until a later create finds no pending merge. Each start and resume queues a new writer, and those writers now run strictly one after another.

A test should stop a recording and check, inside `onStop`, that the MP3 exists and is non-empty. It should then start a second recording with a different sample rate and file name right after the stop, and confirm the first MP3 lands at the first path, was encoded at the first rate, and that nothing crashes. A stop issued while the writer is mid-read should also complete without errors.